The rural cadre statistics list can crash when the server returns a non-zero status but the response has no usable "data" object, or when the inner list parses to nothing. In those cases the screen should show no new entries instead of failing.

When the status is not "0", the parser replaces st with st.optJSONObject("data") and then calls optInt on it right away. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. Also, gson.fromJson can return null, for example when the inner "data" string is empty, and newDatas.addAll(null) throws as well. I'm guarding both points. For the missing object I throw a JSONException, which the surrounding try is probably already catching, judging by how new JSONObject(json) is used. That way this failure probably takes the existing malformed-response path rather than a new error branch. For a null list I skip adding anything, since an empty page is a fair result.

A test should cover three responses. A non-zero status with no "data" should not crash. An empty inner "data" should leave newDatas unchanged. A normal response should still fill the list and set pageCount.